All three lookups that turn chat (hx) user IDs into display info are sent with the HTTP helper's last option turned off. These are the single-view lookup, the batched conversation-list lookup and the contact-list lookup. They should all be sent with that option on, so that names resolve the way the rest of the app's requests do.

HxUserManager resolves hx IDs through the "getuserpn" action against ServerUrls.getIndexUrl(). It does this in three places: a per-view lookup whose tag goes into pendingViews, a batched conversation lookup stored in conversationRequestTag, and a batched contact lookup stored in contactRequestTag. All three call HttpRequest.getInstance().get(...) with HxUserList.class, the shared requestListener, and false as the final boolean. That flag is probably why these name lookups behave differently from other calls. I still need to read HttpRequest.get to confirm exactly what the flag controls before relying on it.

The fix is to pass true in all three calls so they stay consistent. Params, tags and listener wiring stay the same. Changing only one call would leave conversation and contact names resolving differently from single views, so all three must change together. Changing the default inside HttpRequest would instead affect every other caller, which I do not want. A test should check that each path still returns a tag and that requestListener still maps the HxUserList result back to the pending view or list.